On the notification list screen, downloading a notification is unreliable. With no row explicitly selected, the download should use the first row, but instead it fails. After a new search the remembered row can point past the end of the list. When the download service or opening the PDF fails, the user sees nothing, because the error only goes to the console. The single/double-click detection also runs its delayed check on a background thread. The screen should pick the right row, show a clear message when there is nothing to download, report failures in a dialog, and do its click handling on the UI thread.

Today the download handler sets selectedRow to 0 when it is -1, but then ignores it. It reads dokumentumId from column 7 and the file name from column 6 using ertesitesekTable.getSelectedRow() directly. With nothing selected, that call returns -1 and the model lookup throws. I also suspect selectedRow is never updated, because the table's selection model has no listener pointing back at the frame, even though the class works with ListSelectionListener. I will register this on the selection model in afterInitComponents and read the model at selectedRow. A remembered index can outlive a search that returns fewer rows, so I check selectedRow against getRowCount() first. If it is out of range, I show the same "A kiválasztott sorhoz nincs letölthető értesítés" message used for a missing file name and stop there.

Error handling comes next. If PoszeidonDokumentumLetoltes throws, the code only prints the stack trace and then goes on to write a possibly null byte array to C:\temp and open it. I will show e.getMessage() through JdvMessage.errorMsg and return. For the write/open step, I show e.toString(), because failures there, such as no PDF viewer being present, often carry little message text, and the class name helps.

The click timer is a shared java.util.Timer created with isDaemon false. It is a non-daemon thread that probably outlives the window, and its TimerTask touches eventCnt off the event dispatch thread. I could keep that timer and wrap the body in invokeLater, but javax.swing.Timer already fires its ActionListener on the EDT. So I create a fresh Swing timer per first click, with a 400 ms delay and setRepeats(false), and drop the field and the java.util imports. A Swing Timer shares its firing thread and creates none of its own, so one per click is cheap. The behaviour stays the same: after 400 ms, eventCnt decides between single and double click and is then reset.

The sibling notification screens probably follow the same pattern, so they need the same listener, bounds check and error dialogs. Where they read a status column by index, that index has to match their query's column order. Tests should pin down several things. After clearSelection(), downloading still returns the first row's PDF. An empty or stale selection yields the info message, not an exception. A service failure produces an error dialog. Because PDF-opening errors differ between machines, message counts should ignore messages starting with "java.".